Adding a cashless card can crash the app if the user leaves the form while the server calls are still running. When the calls finish, the code tries to return the new card to an activity that no longer exists, or tries to show the 404 warning on a screen that is gone. A late answer on a form that has been left should be ignored quietly.

The success callback in CashlessNewFragment saves the card through cashlessPreference.addOrUpdateCard. It then calls getActivity() with no check, to set a RESULT_OK intent carrying the card id and to finish the activity. If the user backed out while the requests ran, the fragment is detached and getActivity() returns null, so this throws. The error path has the same problem. On a 404 it dismisses any earlier warningDialog and builds a new one through SupporterStandardDialogService, which needs a fragment that is still attached.

I will guard only the UI steps. Saving the card should still happen, since the server accepted it. Returning the result runs only when getActivity() is non-null. The 404 case breaks out early when !isAdded(). Closing the loading dialog stays as it is. Returning early from the whole callback is an option, but it would skip the save and the dialog cleanup. A test should start a creation, destroy the activity before the response arrives, and check that nothing crashes and the card is still stored.